The VPN tunnel code and a few related classes log through Timber methods with unclear names (g, c, k, and in one place Forest.c). These are not Timber's standard priority calls, so it is hard to tell what level each message gets. Wake, sleep, network-change and trace events should be logged at info level, and VPN interface build failures at info too. Per-packet DNS chatter should be verbose. Errors from the network-change stream should be logged at error level with the throwable attached, so they show up properly in diagnostics and crash reporting.

In VpnFullTunnel, the device wake/sleep subscription logs each branch of the ActionType switch with Timber.g. So do the network-change map step and the catch block around establishing the VPN interface. The error handler of the networkChangeReceiver subscription calls Timber.c with the message first and the throwable second, then hands the error to vpnTunnelErrorListener.onTunnelFatalError. I can't tell from these names which priority the messages end up at, and the error call isn't in the shape Timber's standard error call expects.

I'll map each call to a standard level by what it means. The routine event messages g become Timber.i. The exception handler becomes Timber.e with the throwable as the first argument and the message second. The argument order flips, and that is the one place a blind rename would go wrong. The message text stays as it is, including the interpolated $e, and the fatal-error call after it is untouched. The same treatment applies to VpnSplitTunnel, VpnPostureOnlyService, the trace response logger, DeviceNetworkStateHandler, InstallVpnProfileClickListener and OpenNetworkErrorLogger. OpenNetworkErrorLogger goes through Timber.Forest.c, and I'll call Timber.e directly there. The per-packet k calls in the split tunnel's DNS loop become Timber.v, since they fire for every packet and would flood info. Existing Timber.d calls already use a standard level and stay. Any other uses of these unclear methods elsewhere in the project still need a look so nothing is missed.

A test should plant a recording Timber tree. When networkChangeReceiver emits an error, it should check that one entry arrives at ERROR priority with that exact throwable attached, and that onTunnelFatalError is still invoked. A wake event should produce an INFO entry, and the scheduler calls should still happen.